On the transaction receipt page, the cached promo code amount from the cart is written into the shipping price label. Shipping ends up showing the discount, and the discount shows the server's value. The receipt should show the cached promo amount as the discount and leave shipping alone.

When the receipt page loads, it reads the cached "jsonObjString" from Activity_HomePage.configPrefs. If that value is not "null", it replaces the gift wrap, total and subtotal texts from the cached data object. It also writes local_promocode into shippingPriceText. The cause is a mislabelled target: local_promocode is a discount figure, and shipping is not one of the values the cart caches. The fix is to set discountText from local_promocode. shippingPriceText then keeps the server value, and the comment needs to name discount instead of shipping. Swapping which key feeds shipping would be wrong, because there is no cached shipping value to use.

The order confirmation page has the same mistake and needs the same correction. The cart also has to actually store the local_* keys (sub total, wrap, total, promocode) in its cached data. A test should open the receipt with a cached config and check two things: the discount label shows the cached promo amount, and the shipping label keeps the server's value. With "null" stored, every label should keep the server values.